Several names in the app do not say what they hold. In the shared-preferences helper, the favorite and stored-list methods take a ListViewItem parameter called beanSampleList, and the JSON string read from the "list" key is called storedCarList. Nothing in the app is a bean sample list or a car list. Similar leftovers include kMore in the list fragment, mSecond and ishintent in the preferences screen, and gfrag in the background check service. I want these renamed to describe their contents, so the code reads honestly and is easier to maintain. Behavior must stay exactly as it is.

In SharedPreferenceCustom, addFavorite and removeFavorite load the favorites list, then add or remove one ListViewItem and store the list again. addListInSharedPrefrences builds a JSON object from the item's desc, icon, link and title. It parses whatever string sits under "list" and compares the item's link against each entry's "linkstr". The parameter is named beanSampleList in all three methods, yet it is a single ListViewItem, not a list. The parsed JSON string is called storedCarList, which has nothing to do with this app. Both names mislead a reader, and a misleading parameter name at a public method is the worst kind.

I'll rename the parameter to item and the string to storedList. These are purely local renames: one parameter in each method and one local variable. Callers pass arguments by position, so no call site changes. The JSON keys stay as they are: "descstr", "iconstr", "linkstr", "titlestr" and the "list" preference key are persisted data, and renaming them would orphan entries users already have stored. I also leave the misspelled method name addListInSharedPrefrences alone, because it is public and callers elsewhere would need updating. That belongs in a separate change.

The same cleanup covers a few other places. OneFragment's footer view kMore becomes footerView. It is package-visible and MainActivityTest reaches into it directly, so both test methods that click the load-more button must switch to the new field name or they won't compile. In PrefsFragment, mSecond becomes mAlarmCheckBox and ishintent becomes serviceIntent. In CheckNewItem, gfrag becomes oneFragment. That fragment is only constructed to read webFirstUrl, and the comment already explains it is never attached.

Since nothing behavioral changes, the existing tests are the right check. The load-more and refresh tests in MainActivityTest should pass once they use footerView. A test for the helper would add an item, add another item with the same link, and confirm the stored list is unchanged. It would then check that add and remove of favorites round-trip. That would show the renames left the link-matching and storage untouched.